The ad candidate class no longer lines up with the ad loader, load controller and strategy config types the rest of the SDK now uses. Its cache-expiry check and its string form still call accessors and read a config field that the neighbouring code has moved away from. The expiry decision then rests on the wrong controller, flag and cache duration. The class should build against the current loader, controller and config APIs. Expiry should use the same controller and flag checks as the load coordinator, and the remote-skip cache duration should come from the config's bid cache time.

The expiry check in this class first asks whether the loader is usable. If it is, and remote config is being skipped, it takes its duration from the cached ad source list. Otherwise it uses the loader's own cache minutes. It compares the elapsed time against that duration and returns early unless the duration has run out and the loader is usable. In that last case it looks at the loader's controller. If the controller is missing, or any of its click, timeout, close, flag-four, feed or 2048 checks is true, it asks the loader's preferred controller whether it can use the loader. If not, it falls back from the preferred controller to the plain controller. The result decides whether a replacement duration applies. The toString method prints position key, status, flags, state flags, a flag-detail value, priority and debug info.

The problem is that these names belong to the older shapes of the loader, controller and config. Nearby code already works with AdStrategyConfig from AdConfigCache.fetchAdSourceList(), reaches the controller through getLoadController(), and uses isShowFlagSet() next to isFeedType() and isTimeoutFlagSet(). It reads the loader's position through getPositionId(). This class still reads cacheMinutes and calls getStateFlags, getController, getPreferredController, isCloseFlagSet, getPositionKey, getFlagDetail and getDebugInfo. Those calls probably no longer resolve, and I still need to check each one against the loader and controller definitions.

The fix is to map each call onto the accessor the other callers already use. The cache duration becomes bidCacheTime, and state flags become getFlags. Both controller lookups become getLoadController. The close-flag check becomes isShowFlagSet, which matches the set of checks the coordinator uses to refuse a load. In toString, position key becomes getPositionId, the flag-detail value becomes getLoadState, and debug info becomes getLoaderName. I do not keep a separate preferred-controller path. Nothing else I can point to exposes one, and bringing it back would add state the loader no longer carries. So in both branches the eligibility question goes to the one load controller, and the fallback there has nothing different to fall back to. I also leave the overall control flow and the return values as they are.

Some edge cases need attention. The null controller case still counts as the important type, and it then guards getLoadController() against null before calling canUseLoader. That guard has to stay, because the loader may have no controller attached. The duration still comes from fetchAdSourceList() only when that returns non-null, and otherwise falls back to getCacheMinutes(). The source list is fetched twice in that expression. That was already the case, and it does not change the result. Switching from the close flag to the show flag changes which candidates take the important-type path. That is deliberate, so that the controller checks here and in the coordinator agree.

Other code needs the same treatment. The coordinator, the bottom pool manager and the high-eCPM manager are moving to getPlacementId, AdStrategyConfig.PoolConfig, AdLoadController2 and ResultCallback2. Any other place that still reads cacheMinutes or calls the removed loader accessors probably needs the same renaming, so I should search for them. The comparison logic further down this class appears to be untouched, but I should confirm it calls nothing that has been renamed.

A test should pin down the expiry decision. When remote config is skipped and a config is present, the duration has to come from bidCacheTime. When no config is present, it has to fall back to the loader's cache minutes. When the duration has not run out, or the loader is not usable, the method has to return whether the duration was exceeded. It should also cover a controller with only the show flag set, a null controller, and canUseLoader returning true and false. Finally, toString should not throw when the load controller is null.